Two comments in Comet describe things the code does not do. The flight comment names travelX/travelY, but movement uses velocityX/velocityY. The damage comment says each kill scores 10, but a kill actually advances an achievement. Readers get misled, so both comments should match the code.

In Comet.move, while flightTicks is above zero, the code adds velocityX and velocityY to the position through setX and setY. The comment above it still says flight moves through travelX/travelY, names that do not appear in that block. In the strike logic, damage is 10 plus random.nextInt(10), and it gets bumped when getGridOccupied()[4][2] is set. The note under it says each kill scores 10. My understanding is that a kill feeds an achievement counter rather than the score, though I still need to confirm that in the kill-handling code further down before I reword it.

This is a comment-only fix, so behaviour stays the same and no test is needed. I am rewriting the comments to describe the code rather than renaming fields to match the comments, since changing the fields would touch working code for no gain. Whether other files still refer to travelX or travelY also still needs a look.